FindMap stores latitude as a number but longitude as text. Callers that need both coordinates have to convert the longitude themselves and may get it wrong. Longitude should be a number everywhere on FindMap, just like latitude.

Right now FindMap keeps `lat` as a double, read with `optDouble`, but keeps `lng` as a String, read with `optString`. `getLng` returns that String. The odd part is that `setLng` already takes a double and converts it with `String.valueOf`, so the field's type is out of step with its own setter. I'm making `lng` a double end to end: the field, the JSON read through `optDouble`, the getter, and a plain assignment in the setter. That is simpler than keeping the text and parsing it in each caller.

One behaviour changes. When the key is missing, `optString` gave an empty string, but `optDouble` gives NaN. Any caller that checked for empty text has to check for NaN instead. Callers of `getLng` that parsed or concatenated the String still need a look. Since FindMap is Serializable, any stored instances probably won't read back after the type change. A test should cover lng sent as a JSON number, lng sent as a numeric string, and a missing lng.